The share-data callback resumes its continuation using two unclear types: one that wraps the fetched list and one that stands for "empty list". Its comment describes the failure result the same way. Callers, and the other classes moving to the standard Kotlin runtime names, need this callback to resume with a plain list or the Kotlin empty list, with behaviour unchanged.

Right now `ShareDataCallback` logs the response and reads the status code from `response.a_2.d`. If the code is not 200, it nulls the response. If the response and its list body `response.b` are both non-null, it resumes with `new fc.l_2<>(list)`. In every other case it logs an error and resumes with `new fc.l_2<>(gc.r_2.a_2)`. It is unclear what `fc.l_2` and `gc.r_2.a_2` are. Probably they are the successful-result box and the shared empty-list singleton. If so, a successful Kotlin `Result` is just the value itself at runtime, so I can pass `list` or `kotlin.collections.EmptyList.INSTANCE` straight to `resumeWith`. I will also update the comment so it names the empty list.

The branching stays the same, and so do all three log calls. The non-200, null-response and null-list paths still end in the empty list. I still need to check that whatever awaits this continuation treats the value as a list and does not expect a wrapper. Tests should pin down three cases: a 200 response with a list resumes with that exact list; any other code resumes with an empty list; and a 200 response with a null body also resumes with an empty list.